The rate-this-app dialogs are built against a `DialogBuilder` API that has been renamed elsewhere in the project. The call sites still use the old method names for the title logo, title text, custom view, cancel-on-outside behaviour, icon buttons, button style and the final build step, so they no longer match the builder. Both dialogs need to be brought in line with the current builder naming. They should look and behave exactly as they do today: same logo, title, content view, buttons with their icons and listeners, vertical button arrangement, and dismissal rules.

Both factory methods in `RateThisAppDialogs` chain calls on `DialogBuilder` to produce an `AnimatedDialog`. The simple dialog sets a logo, the title resource, the inflated `bl_dialog_rate_this_app` view, an OK button and a "no, later" button, `setCancelable(true)`, `setStyle(1)`, and ends with `build()`. The four-option dialog does the same but with `setCancelable(false)` and four `addIconButton` calls, each carrying a drawable. The builder now exposes different names, so these chains have to follow it. As far as I can tell, nothing about the dialogs' behaviour is meant to change.

The mapping is one-to-one. `setLogo` becomes `setTitleIcon`, `setTitle` becomes `setTitleRes`, `setView` becomes `setCustomView`, `setCancelable` becomes `setOutsideTouchDismiss`, `setStyle` becomes `setButtonOrientation`, and `build` becomes `create`. The icon-button variant folds into an overload of `addButton` that takes the drawable as a fourth argument, while the plain three-argument `addButton` stays as it is. I am keeping every argument identical, including the literal `1` passed to the orientation setter, the `true` dismiss flags on each button, and the drawable ids. I considered a local wrapper that keeps the old names, but that would only hide the rename. The builder is the single source of truth, so the call sites should use its vocabulary directly.

The main semantic risk is `setCancelable` versus `setOutsideTouchDismiss`. The comment on the second dialog says neither back nor outside taps should close it. Whether the new setter also controls back-button cancellation is something I still need to confirm in the builder. If it only covers outside touches, the back key could start dismissing the non-cancelable dialog, and that would break the "pick one of the four buttons or the stars" contract. I also need to check that `setButtonOrientation(1)` still means the same arrangement the old style value `1` gave. The star click handlers after the builder chain dismiss the dialog themselves and are unaffected.

Other callers of the builder elsewhere in the project probably need the same renames, and those are part of the broader change. A test should cover several things: that the second dialog is not cancelable by back or outside touch, that the first dialog can be dismissed by an outside touch, that the four buttons appear in order with their icons and invoke the right listeners, and that tapping the stars still triggers the rate path and dismisses the dialog.